At startup the loading screen goes straight to requesting the custom market configuration. It never picks up the current service addresses for news, information, quotation and support. The app ends up using whatever addresses it already holds, which can be stale or wrong per deployment. Loading should first obtain those addresses from the server and store them for the session, then continue to the market configuration.

Right now `onServiceConnected` calls `getCustomMarketInfo()` directly and then unbinds. The only reply `onReceiveRepVOListener` handles is `CustomMarketResponseVO`. Nothing in this startup path refreshes the front-machine, information, quotation or support URLs in `SessionManager`, so later requests rely on whatever those fields already held. Instead of firing both requests in parallel, I'll submit a `GetServerRequestVO` through `MainService.submitTask` when the service connects. I'll chain `getCustomMarketInfo()` from the handler for its reply. Sequencing this way means the market request, and anything after it, runs with the fresh addresses.

When the retCode is negative, I skip updating the URLs but still call `getCustomMarketInfo()`, so loading doesn't stall. The response and request VO types probably need adding or wiring into the protocol layer, along with the `SessionManager` setters. I also need to check that any quotation or support URL that is read before this reply arrives doesn't hold a stale value. A test should check that a successful reply fills all four session URLs before the market request goes out, and that a failed reply leaves them untouched but still proceeds.